The helpers for resolving product ids and checking for empty int arrays live in scattered packages, such as settings and util, and are imported from different places in different fragments. Move them under the app package tree and call the resolver on the template itself, so that every group settings screen shares one consistent home.

In IconButtonDataStreamSettingsFragment, the click listener for LetterIds.BUTTON_DS calls resolveProductIds from the settings package as a free function. It takes the template and getZenbefenApp().appCache.welteRa. The result feeds an isIntArrayNullOrEmpty check from util. If there is no template, productIds stays null and the snackbar path runs. SwitchWith3LabelsGroupFragment imports the same resolver from ids, so it comes from more than one package. Both imports now move to app.ids and app.util. The resolver becomes an extension on the template, which reads naturally inside the existing template?.let block.

Behaviour should not change. Arguments go through in the same order, and the null-template case still falls to the snackbar. The settings.createDataStreamItem import stays as is here. Every other caller of the old resolver and emptiness helper needs the same update. A test should check that a template with no resolvable products still yields a null-or-empty result, and that the picker opens only when ids exist.